The statistics mappers don't compile against the current shape of the `app.match` response models and the statistics domain UI models. Those models now use plain property names without the `Value` suffix, for example `name`, `nameShort`, `ht` and `at`. The numeric-string extension is now imported as `intOrDefault` rather than `toIntOrDefault`. The missing-players mapper still reads and writes the old `...Value` names, so the module fails to build. Please bring it in line with the renamed models and extension while keeping every fallback default it applies today.

`MissingPlayerResponseModelToUIModelMapper` turns a `MissingPlayerResponseModel` into a `MissingPlayerResponseUIModel`. It maps the optional home and away teams through a private `MissingTeam.toMissingTeam()`, and each team's non-null missing players through `MissingItem.toPlayer()`. Most fields are read under their old suffixed names: `homeTeamValue`, `nameValue`, `appsValue` and so on. Stats are parsed with `toIntOrDefault()`. The models on both sides have moved to unsuffixed names. The team slots are now `ht` and `at`, and the player stats are now `apps`, `lineups`, `goals` and `assists` instead of `statAppsValue` and the like. The import also points at `intOrDefault`. Until this file follows, it simply doesn't compile.

The cause is a coordinated rename rather than a behavior change. I can see the same treatment in the world-ranking and line-up mappers, and the competition-history mapper was already calling `intOrDefault`. So I'm not adding adapters or keeping aliases for the old names; I rename in place and leave the mapping logic untouched. The semantics stay the same. Strings fall back to "", player age to "-", the nationality flag URL to "-1", and shirt number to "-" when `isValidString()` fails. `filterNotNull()` still runs on the missing-players list, and a null list stays null rather than becoming empty. `position`, `reasonName`, `shirtNumber` and `positionName` already had unsuffixed names and need no renaming.

One thing I need to check is that `intOrDefault` behaves like the old `toIntOrDefault` for the string inputs here. That covers null, blank and non-numeric values, and the default it yields. I'll look at its definition in the core Kotlin extensions rather than assume it; the competition-history mapper already relies on it, which suggests it fits. I also need to confirm the new `MissingItem` fields `nationality`, `nationalityFlagUrl` and `nationalityName` exist under exactly those spellings. The world-ranking model uses `logoURL` with capital letters, so casing isn't uniform across models.

Other places will probably need the same rename: any UI code reading `homeTeamValue`, `missingPlayersValue` or `statGoalsValue` off the UI models, plus tests and fixtures that build these models with named arguments. I'll search for the old property names and `toIntOrDefault` across the project before building.

A test should map a response with both teams present and check that names, short names, abbreviations and each player's fields land in the renamed UI properties. It should also check that null inputs produce the same defaults as before: "" for name, "-" for age, "-1" for the flag URL, and "-" for an invalid shirt number. It should assert that a null `ht` or `at` yields null, that null player entries are dropped, and that a non-numeric `apps` string maps to the default integer.